Three test classes each build their own plain AppCompatActivity with the app theme, put a fragment with arguments into its content area and commit it at once. They are VideoScreensTest, StatusFeedTest and the StartApp launcher. The copies are nearly identical, so a fix to the setup has to be made three times and the copies can drift apart. Tests should have a single shared way, on the common test base class, to host an app fragment with arguments.

Today VideoScreensTest has a private static host(Fragment, int) that builds an AppCompatActivity through Robolectric. It sets R.style.AppTheme before setup, puts the "cat" int into a Bundle and adds the fragment to android.R.id.content with commitNow. StatusFeedTest's show() repeats the same steps. StartApp does it again but takes an arbitrary Bundle of "arg." properties rather than just "cat". All three extend the abstract AppTest, so that is the natural home. I want two public static overloads there. The base one takes a Fragment and a Bundle and returns the activity, which is what StartApp needs because it keeps using activity.getWindow(). A convenience one builds the "cat" Bundle and delegates. Returning the activity, not the fragment's view, keeps the helper general, and callers like show() can still call page.getView().

Moving the helpers onto the base class causes name clashes. StatusFeedTest already has a private instance host(Fragment, int) returning a RecyclerView. It has the same signature as the new static one, so it has to be renamed. I'll call it hostList and update its call sites, and show() will call the inherited host. VideoScreensTest just drops its private copy and the now-unused Bundle import. The imports each class no longer needs also go. The theme must still be set on controller.get() before setup(), or the AppCompat theme check would fail. Existing tests passing unchanged is the main check, along with StartApp still rendering a fragment.